In the adapters, several single-use local variables are assigned once and read only on the next line, such as the leader's thumbnail URL and a schedule row's header text. This adds noise for anyone reading the binding code. The binding code should be tightened without any change in behavior.

In LideresAdapter's binding code, a local named thumbNail is built by joining a fixed player-image URL prefix, the player id from lider.getPlayerId(), and ".png". The only use of that local is the next line, which passes it to holder.thumbNail.setImageUrl along with imageLoader. Sharing a name with the holder's thumbNail field makes the code harder to read. I will build the URL inline in the setImageUrl call. The string and the loader stay exactly as they are, and the calls after it, setDefaultImageResId and setErrorImageResId with R.drawable.sinfoto, keep their order.

The same tidy-up applies elsewhere. In CalendarioEquipoAdapter, the header local exists only to reach holder.text.setText, so I will inline it too. I am keeping this a pure cleanup. Moving the URL prefix into a constant or a helper is a larger change than this task needs. Nothing observable changes, so no new test is required. A check should confirm that each bound row still loads the same image URL and header text and shows the sinfoto placeholder when a load fails.